The vertical list page no longer compiles against the current shared compose components. The bottom-sheet template, the top app bar and the nested lazy grid have renamed their parameters, and the empty fallback list view model cannot infer its element type. The page should build again and keep showing the same header, banner and production list as before.

VerticalListPage still calls WithBottomSheetScreenTemplate with screenContent, DSTopAppBar with titleText, and NestedLazyGrid with listHeader and listContent. Those components now expect mainContent, title, outerContent and innerContent. Other callers, such as the coming-soon activity, already use outerContent and innerContent, so I rename the arguments here and leave the components alone rather than add aliases. The header lambda is wrapped in remember keyed on bannerState and vm. Passed to outerContent, its type is no longer inferred, so I state LazyListScope.() -> Unit explicitly. That keeps listHeaders running as an extension on the list scope. In ProductionDataList, the fallback branch SimpleListVM(emptyList()) needs an explicit Production type so that the when expression still resolves to a common type.

Behaviour should not change: the same title, background, padding and header contents, and the same choice of list view model. A compile check is the main test. A UI test should still confirm that the title and header render, and that an unrecognised query type shows an empty list without crashing.